When an MRAID interstitial fails while its dialog is being built or shown, showAd throws, but the ad stays marked as showing until destroyAd() is called. Every later showAd call on that instance is then blocked. A failed show should leave the interstitial free to be shown again.

In the MRAID branch of showAd, `showing` is set to true before the EventParams and the dialog are built. That early set keeps a repeated call from starting a second show while the first is still in progress. Normally only the dialog's dismiss listener clears the flag. If anything in the try block throws, the catch logs the error and rethrows "internal error" without touching `showing`. No dialog exists at that point, so no dismiss will ever come, and the instance stays locked until destroyAd().

The simplest fix is to reset `showing` to false inside the catch, just before the rethrow. I don't want to set the flag later, after show() succeeds, because that would lose the guard against a repeated call. I also don't want a finally block, because that would clear the flag on success while the dialog is still up. The comment above the flag needs updating too.

The same bug probably exists in the other AdInterstitial with its `shown` flag, so that one gets the same fix. A test should make dialog construction throw, check that showAd throws, and then check that a second showAd is not rejected as already showing.